The home screen's result handler no longer fits the rest of the app. Its callback is written against internal result and callback types with unclear names. It also still refers to names that have since moved or been renamed: the drawer binding, the prefs holder, the home button's identifier, the fragment's item list, the pending folder action's method and the binding's loading layout. It needs to work with the standard AndroidX activity-result callback, as neighbouring handlers now do, and use the current names. Behaviour must stay the same: reordering home tiles, refreshing, running the pending folder action and handling the storage permission result.

Today HomeResultHandler implements i.b_2 and NativeAdCallback. Its entry point is d(Object), which casts the argument to i.a_2 and reads the fields w and x as the result code and the returned intent. It then switches on kind. Kind 0 applies a new order only when the code is -1 (RESULT_OK) and both the intent and its "sortedList" int array are present. It looks up each id against HomeButtonItem.id, writes the concatenation of the ordered and leftover lists back to the fragment's items, and saves every received id as a comma-joined string, so [3,1,7] becomes "3,1,7". Another branch runs the fragment's pending HomeFolderAction through a() and then clears it. The ad-callback path ends by calling d() on the binding's shimmerLayout.

The reason for the change is that the surrounding code has moved on. CallbackDispatcher now implements ActivityResultCallback instead of its own listener type. The drawer binding and PrefsHolder live in new packages. The fragment, item, action and binding members have new names: displayItems, titleHomeBtn, invoke() and loadingLayout. This handler is probably registered as an activity-result callback, so it has to implement ActivityResultCallback with onActivityResult. It should read the result through getResultCode() and getData() rather than through opaque fields. I could keep a small adapter that wraps the framework result into the old i.a_2 shape, but that leaves two result types side by side with no benefit. Implementing the AndroidX interface directly matches what CallbackDispatcher already does. I keep the raw interface and the Object parameter with a cast, so the switch keeps its cases.

The edge cases must survive as they are. A non-OK code, a null intent or a missing sortedList leaves the order untouched. Ids with no matching tile are still saved in the joined string. The pending action runs at most once and is nulled afterwards even when it was null. A null binding skips the loading-layout call. Matching now uses titleHomeBtn, so I still need to check that this field holds the same integer the sort screen sends back in "sortedList". Otherwise every tile falls into the leftover list. I also need to confirm that loadingLayout has the same d() method that shimmerLayout had.

A test should pin down the following. Kind 0 with RESULT_OK and [3,1,7] reorders displayItems to match and saves "3,1,7". A non-OK result or a null intent changes nothing. The pending folder action fires once and is then null.